The room core still fetches broadcast tool info through the DorteRex tool interface in the old `managertool` package. That interface has moved to `app.telrito`, so this class no longer lines up with where it lives. Point it at the relocated interface so broadcast-button state keeps loading as before.

Right now RoomV2Core imports `managertool.DorteRexToolService` and passes that class to `SmartFlyper.getInstance().create(...)` to get a client. It then calls `getDorteRexToolInfo(topSid, subSid)` and subscribes a consumer that handles `RoomTelriToRsp`. The interface now lives in `app.telrito` under the name `DorteRexToolApi`. So the fix is to swap the import and the class literal given to `create`. I don't want to keep a bridge in the old package, because that would leave two definitions to keep in sync.

The call site stays the same, as long as the moved interface keeps the same `getDorteRexToolInfo(topSid, subSid)` signature and return type. I still need to check that. The reset of `broadcastButtonEnabled` to false before the request, and the consumer logic, stay as they are. I should search the project for other imports of the old name. A test should check that the button still turns on when a matching tool comes back, and stays off on an error or an empty list.